In SlideFragment, the code that releases the shared ExoPlayer in onDestroy and releasePlayer is hard to read. The local is oddly named playerHolder1, though it holds the player and not the holder, and `!=` is spaced unevenly. Tidy this up so both methods read clearly and consistently, with no change in behaviour.

Both onDestroy and releasePlayer do the same thing. They read playerHolder.player into a local, release it if it is non-null, and set playerHolder.player to null. onDestroy then calls super.onDestroy(). The local's name, playerHolder1, is misleading because it holds a SimpleExoPlayer, not a holder. It also reads like a numbered copy of playerHolder. I'm renaming it to player in both places and fixing the spacing around `!=`. The logic stays exactly the same: same null check, same release call, same clearing of the shared field.

The duplication suggests pulling onDestroy into a call to releasePlayer. I'm keeping the scope to naming only, so the two bodies stay separate and each still reads on its own. Nothing outside these methods needs to change. Existing behaviour should still hold: after either call, playerHolder.player is null, and calling releasePlayer twice does nothing the second time.